CardImpl's equality is unreliable. A card is not equal to itself when its English name is null. Comparing cards with matching names throws a NullPointerException when this card has no set code. The hash code comes from multiverseId, which equals ignores, so equal cards can hash differently and break hash-based collections. Cards should behave consistently in sets and maps.

Right now CardImpl.equals only returns true when both nameEN values are non-null and both nameEN and setCode match. So a card whose nameEN is null is unequal even to itself, which breaks reflexivity. When names match and this.setCode is null, calling this.setCode.equals throws. hashCode returns multiverseId, but equals never looks at multiverseId. Two cards with the same name and set but different multiverse ids are equal yet always hash differently, which breaks the equals/hashCode contract that HashSet and HashMap rely on.

I'll add an identity check first. I'll compare set codes null-safely, so two null set codes count as a match, and I'll keep the null-name rule for distinct objects. For hashCode I could mix in setCode, but keying on nameEN alone (0 when null) stays consistent with equals, including for the identity case with a null name. Tests should pin down these cases:
- a null-name card equals itself
- a null setCode produces no exception
- cards that differ only in multiverseId are equal and hash alike

Deck's hashCode has a similar null-name crash and gets the same treatment.